A ComponentTask built from an OutputsProvider2 does not give back the lens core's config-event stream. Only kind 3 lives in the built class, so such a caller compiles against the Object constructor and silently gets kind 3, which just returns the provider itself. Stream kind 26 should work again in the build. Its getValue2 should yield the shared stream of config events derived from the provider's inputs. Anything that subscribes to those config events depends on it.

Today this class holds only the Object constructor and kind 3. getValue2 returns the input for kind 3 and throws IllegalStateException for any other kind. The OutputsProvider2 constructor and its createOutputs case sit in the excluded ComponentTaskCases.java. Because of that, overload resolution sends an OutputsProvider2 argument to the Object constructor, and the caller quietly gets the wrong kind. Once I bring the specific constructor back, Java prefers it over Object, so those callers get kind 26 without any edits on their side.

The excluded case has two problems. It reads outputs, which is the lazy ValueHolder4 whose value is this very stream, so building the stream from it would go in a circle. It also maps through ResultMappers.TO_PROVIDER_OUTPUT, which is not in the build. The stream meant here is inputs, the lens core's Observable. The mapper that matches TO_PROVIDER_OUTPUT is LensFilterOperator.KIND_6, the config-event filter. I won't pull the whole createOutputs switch back, because the other kinds need classes that are still missing. Instead I keep a switch that handles case 26 only and throws IllegalStateException with the kind for everything else. getValue2 gains a case 26 that delegates to it.

Several other files have to agree with this:
- The cases file drops its constructor, its createOutputs case and its getValue2 case for 26, and its 26-29 kind range becomes 27-29.
- The header comments here and there need the same range update.
- OutputsProvider2's getOutputs now returns Observable<AbstractComponent> and implements FrameSink. I should probably check that its callers still compile against that type.

A test should construct from an OutputsProvider2 and check that the kind is 26. It should check that getValue2 returns the inputs stream passed through KIND_6, not the outputs holder. It should also confirm that kind 3 still returns its input unchanged and that createOutputs throws for kind 3.